The service gateway's lifecycle methods carry unclear numbered names, setSocialService2 and destroyServices2. Callers and docs must use these meaningless suffixes. Callers need plain names, setSocialService and destroyServices, so the API reads clearly and matches its own error messages and lifecycle description.

Right now ServiceGateway exposes setSocialService2, which stores the g service and passes it the launch Intent, and destroyServices2, which throws IllegalStateException once services are already destroyed and otherwise clears initialized. The suffixes mean nothing. The tests already expect a RuntimeException message about "setSocialService" when no service is set, so the numbered name doesn't even match the gateway's own wording. The honest fix is to rename both methods in place. Keeping the old names as deprecated aliases would only keep the noise around for code that changes in one go anyway.

Every caller has to move with the rename. That means SolonGame's onCreate and onDestroy, the class Javadoc lifecycle list, the isInitialized doc link, and the tests: RulesTest, ServicesTest, and this PainterTest case, which signs in with an empty Intent and then with a component Intent. Behaviour stays the same, so the existing assertions on stateData and stateFlag should pass unchanged and pin that down.